In InventoryTest, the test that reproduces the scan-then-navigate race spells out the barcode scan and the drawer navigation step by step. It opens the speed dial, fakes the scanner result and clicks the drawer item by hand. This is noisy and duplicates what other tests do. The test should read as "scan this barcode, then go to the Spring calculator", with the same behaviour as now. The unused imports should also be cleaned up.

Right now this test opens the speed dial with speedDial(activity, R.id.fabSd, R.string.inventory_scan). It then feeds the next started activity-for-result a RESULT_OK intent carrying Intents.Scan.RESULT "4550170446543". After that it looks up the ListView R.id.menuList, finds the index of "Spring calculator" in drawerTexts, calls performItemClick on that index and runs executePendingTransactions. The intent is to leave for the calculator before the async lookup answer reaches the main thread, while the latch `held` keeps the server response blocked. I believe the test base probably already has scan(activity, code) and clickDrawer(activity, text) helpers that do exactly these steps. I still need to check that they flush pending fragment transactions and target the same views, so the timing the test depends on is unchanged.

I'm switching to those helpers and not pulling out a private helper here, because they already exist and other tests probably use them. Once the inline drawer lookup is gone, the ListView import is unused, so it goes. I'll also move the FabSpeedDial import into sorted order after com.sun.net.httpserver.HttpExchange. It looks unused after this change too, but that still needs a look. The rest of the test should stay the same: the RxJavaPlugins error handler collecting crashes, held.countDown(), and the 100 idle/sleep iterations. It must still show that no crash is recorded when the result arrives after navigation.